The registration-checks test only tries the city picker after a register click has already put the area-validation message on screen, so the "select area first" assertion runs amid earlier messages. It should check this rule on a fresh screen, independent of the field-by-field validation order.

Right now `registrationChecks` walks the register button through first name, e-mail and area, and only then clicks `city_button` and asserts that `shown(login)` contains `select_area`. By that point the screen has already shown `validate_area` and possibly earlier messages. If `shown` gathers whatever messages are visible, the check is tangled with the previous step. It also only proves the rule once names and e-mail have been dealt with, not that a city can never be chosen before an area.

I'll do the city click first, straight after `registrationScreen("560000002")`, before register is pressed at all. Then `idle(4000)` probably lets that message time out before the register-driven checks start, so the later `shown(login)` assertions for `validate_area` and `validate_city` are not affected by a leftover `select_area`. The rest of the sequence stays in the same order, and the explanatory comment changes to match. The test should still show that the city prompt appears with no area chosen, and that each validation message then appears in turn.